The RemoteConnection$18 runnable, which delivers a connection event and its extras to a RemoteConnection.Callback, uses parameter names like remoteconnection, callback1, remoteconnection1, s and bundle in its constructor and both private constructor methods. These names say nothing about what each argument is, so the code is harder to read and review than it should be. Sibling classes such as RemoteConnection$17, MediaPlayer$2 and TvInputService$RecordingSession$1 are getting the same cleanup. The wanted outcome is descriptive parameter names that match the roles and fields they feed, with no change in behaviour.

Today the package-private constructor of RemoteConnection$18 takes five arguments. It assigns them to the fields remoteConnection, callback, connection, event and extras, then calls $$robo$init() and linkConstructor with the same arguments. The private __constructor__ and its $$robo$$android_telecom_RemoteConnection_18$__constructor__ target take the same five parameters under the same opaque names. The second method has an empty body, and the first only forwards. Only callback already uses this.callback, because its parameter shadows the field.

I plan to name the parameters after their roles: outer for the enclosing RemoteConnection, callback, conn for the connection, event and extras. I considered naming every parameter exactly after its field, which the existing callback assignment hints at. But remoteConnection versus connection is easy to confuse. Outer and conn match the names I am using in RemoteConnection$17, so the two runnables stay parallel. Event and extras do match their fields, so those assignments need the this. qualifier. Without it they would assign the parameter to itself, and the fields would stay null. That is the one place a careless rename changes behaviour. The order of arguments passed to linkConstructor and forwarded through __constructor__ must stay outer, callback, conn, event, extras, because the linked call site depends on that signature. The parameter types stay the same, so method types built for the call sites should be unaffected.

A test should build the runnable with distinct values and check that remoteConnection, callback, connection, event and extras each hold the right object after construction. It should also check that running it delivers that event and those extras to the callback. The existing comment says all five fields are set before $$robo$init and the linked constructor call. That ordering must still hold, so the test could also observe the fields from inside the init path if a hook exists. The same kind of rename in the other runnables should get similar field checks.